WatchBridgerStreamInteractions gets its constructor null check from a helper on the stitch binder's BinderProvider$Initializer, which has nothing to do with argument validation. The constructor should reject a null StreamManager through the standard precondition utility instead. That removes an odd dependency on binder internals, in line with the rest of the codebase.

Right now the constructor casts the result of BinderProvider$Initializer.checkNotNull(streamManager) and stores it in the public final streamManager field. That is the only reason this class imports the stitch binder at all. A null-check helper hanging off a binder initializer is an unclear and fragile dependency. Many other classes are moving the same call over to Guava's Preconditions.checkNotNull, some through a static import and some through a qualified call. Here I'll keep the qualified form and the existing cast, so the only difference is which class supplies the check.

Preconditions.checkNotNull returns its argument and throws NullPointerException on null. The constructor still rejects a null StreamManager when the object is built. Whether the old helper threw the same exception type still needs a look. Either way, a test should confirm that a null argument throws and that a non-null one is stored unchanged. The binder import goes away here, and the Preconditions import takes its place.